The DAO for the `currentyeardata` and `currentyearHoroscopedetail` tables is written against single-letter names: `i`, `b_2`, `p`, `l`, `f`, `e`, and calls like `a()`, `e()`, `h()`. No one can tell what they do, and they do not line up with the named Room, SQLite and Gson APIs the rest of the data layer is moving to. The DAO also stores a `CurrentYear` model, while the horoscope screens work with `HoroscopeData`. I want this DAO written against the real named APIs, and reading and writing `HoroscopeData`, so it builds with the rest of the database code and can be maintained.

Today `CurrentYearDaoImpl` holds a database typed as `i`. It builds insertion adapters of type `b_2` and delete statements of type `p`. It runs transactions through `database.e()`, `f()`, `h()` and `g()`, and binds values with overloaded `stmt.a(...)` calls. It reads rows through `l.a(...)` and `androidx.room.a.b_2.a(...)`. The details list goes in and out of JSON with a Gson instance typed `e`, and the type comes from the `b` field of the `JsonTypeHolder` helpers. The flow itself is sound: begin a transaction, run the statement, mark it successful, end it in `finally`, and release the shared statement there too. The trouble is that the names carry no meaning. `stmt.a(2)` binds NULL, and `stmt.a(2, x)` binds a value, but nothing says whether that value is a string or a long. The entity type, `CurrentYear`, also no longer matches what callers want.

I will map each unclear name to the Room, SQLite or Gson API it plays the role of. I will keep the control flow and SQL text exactly as they are. The database becomes `RoomDatabase`, and `b_2` becomes `EntityInsertionAdapter` with `createQuery()` and `bind()`. `p` becomes `SharedSQLiteStatement` with `acquire()` and `release()`, `l` becomes `RoomSQLiteQuery`, and column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData now comes from `getInvalidationTracker().createLiveData(...)`. I considered a thin wrapper that keeps the short names and forwards them, but it would keep the confusion and add a layer. The other DAOs and the database class are being moved to the same named API, so this file should match them.

The binding step needs the most care, because the overloaded `a` hid the column types. For `currentyeardata`, all six columns bind as strings or NULL. Column 1 holds the JSON of `details`, and I keep the null check on the serialized result. For `currentyearHoroscopedetail`, `reportIcon` binds unconditionally as a long, so it is probably a primitive. `detailId` keeps its null check and binds as a long, while `data` and `title` bind as strings. I must get each of these right, because a wrong choice here stores a different SQLite type without any error.

The read path keeps its behaviour. Only the first row is read, and an empty table yields null, which matches the interface promise that `getCurrentYear` emits null while the table is empty. The details column is read back from JSON with the `JsonTypeHolder$1` type. I also keep the `finalize` that releases the query. `INSERT OR REPLACE` stays, so a conflicting row is replaced rather than causing a failure.

Other files have to move with this one. `CurrentYearDao` changes `insert` and `getCurrentYear` to use `HoroscopeData`. `UserInfoDaoImpl`, `DatingDatabase_Impl` and `JsonListParser` switch to the same named APIs. `JsonTypeHolder$1` and `$2` must expose `getType()` in place of the `b` field. Any caller that passes or observes `CurrentYear` needs a look, along with whether the `CurrentYear` model is still used anywhere. `HoroscopeData` must have the public fields this DAO touches: `details`, `lastLoadTime`, `shortNote`, `zodiacDate`, `zodiacId` and `zodiacName`.

A test should insert a `HoroscopeData` with a non-empty details list and observe `getCurrentYear`. It should check that every field and every detail survive the JSON round trip. It should insert with null string fields and confirm they come back null. It should call `deleteAll` and confirm the LiveData emits null. It should insert twice with the same key and confirm there is still one row, with the newer values. For the detail table, it should bind a null `detailId` and confirm it is stored as NULL, not zero.